WelriLioDataHub builds its emoji maps and the set returned by getAllEmojis through helper classes with unclear names (Sb, Uc). Readers cannot tell what kind of collection each call makes. The code should use the standard, named Guava collection factories so the intent is obvious, with behaviour unchanged.

Right now emojiMap and backupEmojiMap are created with Sb.b(), and getAllEmojis wraps emojiMap.values() with Uc.a(...). Other classes in the same cleanup use Sb.c() where an insertion-ordered map is wanted and Uc.a() for an empty hash set. That tells me Sb.b() is the plain hash-map factory, so Maps.newHashMap() keeps the same semantics. Plain java.util constructors would also work. But the project already leans on Guava collection utilities, and the neighbouring classes are moving to Maps, Sets, Lists and Iterables together, so I stay consistent with them.

The subtle part is getAllEmojis. It must keep returning a fresh set copied from the map's values, not a live view. EvdeLiaPreDownloader searches that result for the hot tab, and it should not see concurrent map changes. The copy call still uses the short name a on Sets, and I need to check that it resolves and copies an iterable the way Uc.a did. Values that are equal collapse into one entry, as before. A test should check three things: getAllEmojis contains every stored value, changing the returned set leaves emojiMap unchanged, and both maps accept put and remove.